The abyssal compass needle points the wrong way. It is off by half a turn from the direction of the nearest abyssal pool, so players who follow it walk away from the pool. The needle should point at the pool, and the existing compass test should expect the corrected value.

In AbyssalCompassItem the needle value comes from the angle to the target minus the player's facing angle, plus π/2 for a 90° offset between the atan2 frame and Minecraft's yaw frame. The result is divided by 2π to get the 0–1 property. The offset has the wrong sign. Adding π/2 where I should subtract it moves the needle by a full π, which is half a revolution, so it points directly away from the pool. The fix is to subtract π/2 instead. I am not hunting for another constant because the error is exactly a sign flip on a term that is already there.

After dividing by 2π, the half-turn correction moves the value by 0.5. For the fixed pool and player position in VoidRiftTest, 0.25 becomes 0.75. The test should assert 0.75 within its 1e-4 tolerance. I still need to check how values outside 0–1 are wrapped further down in the method, because subtracting π/2 can make relativeAngle negative.